In the group order list adapter, the thumbnail is built by casting the first goods entry to `goods_list_item`. That cast breaks whenever the goods list holds a different element type. The adapter should read the first item's image URL through the list's own declared type, so thumbnails render reliably.

Today, when `item.getGoodsListItems()` is non-null and non-empty, the adapter casts its first element to `goods_list_item` and passes `getImageUrl()` to Glide. Otherwise it loads the order's own `getImageUrl()`. Both paths use the `default_hot` placeholder. The explicit cast suggests `GroupOrderItem.getGoodsListItems()` returns a raw or loosely typed list. If the element type changes, the cast either won't compile or throws at runtime. Since other files change alongside this one, the getter probably now returns a properly typed list whose elements expose `getImageUrl()`. I'll confirm that in `GroupOrderItem`.

The fix is to drop the cast and the unused `goods_list_item` import, not to add an `instanceof` guard. An `instanceof` check would hide a type mismatch rather than fix it. The null and empty check stays as it is, so the fallback to the order image is unchanged. Any other callers that cast these entries need a look too. A test should check that the first goods image is used when the list is populated, and the order image otherwise.